The adapter method that the journey customize activity calls after loading flight data is named `refreshJourney`. That name hides what the call actually does, which is open or set up the flight section. I want it renamed so callers and readers can tell its purpose, with behaviour left unchanged.

After flight data loads, the activity checks `ListUtils.size(flightData.getList()) < 1`. If the list is missing or empty, it shows a no-flight dialog, and the confirm button dismisses the dialog and calls `adapter.refreshJourney(null, true)`. If flights exist, only non-initial loads call `adapter.refreshJourney(null, false)`. The name `refreshJourney` suggests the whole itinerary is rebuilt, but in practice the call opens the flight entry, so `openFlight` reads more honestly. I am doing a pure rename rather than adding a wrapper, because keeping two names for one behaviour would only add confusion.

The arguments and the conditions around both calls stay as they are. The comment above the branch also names the method, so it needs updating too. The adapter's own declaration changes in its file, and any other callers of the old name probably need the same rename, so I should search the project for them. A test should confirm that the empty-list confirm path still passes `(null, true)`, that the non-initial path with flights passes `(null, false)`, and that an initial load with flights makes no call.